In the notice list, the first page loaded from the filter screen ignores the keyword condition and the selected recipient. Only later pages loaded through the paging path honor them, so the first results disagree with the filter the user chose. The first page should apply both filters.

Today the filter runnable builds its POST params from the time range, unit, type, the read flag, and "condition" when it is non-empty, plus page and size. It has no field for the recipient, so "readUid" is never sent. On the activity side, TZGGSXListRunnable() sets neither condition nor a recipient on it. Its own doc comment says those two values only reach later pages through TZGGListRunnable. So page one is unfiltered by keyword and receiver, and page two suddenly is. I'll add a readUid field, named after the server parameter, and send it under the same strIsNull guard as condition so that empty values stay out of the request. The activity then needs to assign strcondition and strreadUid, and the outdated comment must go.

While I'm here, the verbose log prints the whole params map. I'll log only the keys. A test should check that page one and page two return consistent sets when a condition and recipient are chosen, and that a blank recipient adds no readUid key.